The startup test only checks that the first news channel shows headlines loaded from the stub server. Nothing confirms that the other channels also load their own news, so a broken channel (for example 视频) could go unnoticed. The test should also switch to another channel and confirm that it shows that channel's headline from the server.

Today theFirstChannelListsItsNewsFromTheServer starts the stub server, grants consent and builds MainActivity. It then loops up to 100 times. Each time it sleeps 50 ms, idles the main looper for 200 ms, and gathers every TextView string from the decor view. It stops once "贵州今年粮食生产再获丰收" appears and asserts with the collected texts as the message. That loop is tied to one headline, so covering a second channel would mean copying it. I'll move the loop into a helper, shows(main, text), that returns whether the text turned up. The test then becomes eachChannelListsItsNewsFromTheServer. It checks the first headline, gets the ViewPager by R.id.view_pager, calls setCurrentItem(2) for 视频, and asserts "视频：黄果树瀑布冬季水量".

One catch: the helper returns a boolean, so a failed assertTrue no longer prints the texts it found. I accept that for a simpler call site. The index 2 for 视频 is an assumption and the comment records it. I still need to check that the stub server really serves that video headline, and that the pager builds the off-screen fragment and lets it load once the looper idles. The test should prove that a channel other than the first fetches and renders its own items.